The row adapter for the account-transfer screen (layout filas_cuenta_traspaso) caches its row views in a generic shared holder class. That makes it unclear which screen owns which fields, and changes made for one list can break the others. The transfer rows should have a holder of their own, with the row's fields and nothing else.

At the moment, getView in TransferRowAdapter builds a RowHolder when convertView is null. It finds the quantity, description, detail, checkbox and the other TextViews in filas_cuenta_traspaso, stores the holder with setTag, and when a view is recycled it casts getTag() back to RowHolder. The holder takes the adapter as its owner. RowHolder is probably shared with other adapters, which ties this screen to a type whose fields serve several layouts.

I'll create a dedicated holder class in the same package. It will have an owner field of type TransferRowAdapter and the fields this layout uses: quantityView, description, detail, price, amount, timeView, operatorView, firstSecondView, discountView, checkbox and arribView. Then I'll swap the declaration, the constructor call and the recycle-branch cast over to it. The cast is the edge case. Any view whose tag was set with the old holder would throw ClassCastException. This adapter sets the tag itself on creation, so that can't happen, but other references to RowHolder still need a look. A test should scroll the transfer list so rows are recycled and confirm the text and checkbox state still bind correctly.